The adapter for WorkStatusProxy builds its list of response field names through FlakyTokenRefresher, which is a token-refresh test utility and has nothing to do with JSON parsing. Parsing should not depend on that helper. The field list should be a plain constant that the adapter owns.

WorkStatusProxyAdapter reads __typename and then hands the same reader to NamePartsUserFieldsAdapter. The field names it matches against, RESPONSE_NAMES, currently come from FlakyTokenRefresher.of("__typename"). It is unclear why a helper from the util package is involved here. Whatever that helper does, it couples generated-style adapter code to a test utility. It probably also means the list's behaviour depends on that helper rather than on the plain contents "__typename". Using Kotlin's standard listOf gives an ordinary immutable List<String> with the same single entry, so the selectName index for __typename stays 0. Once that is done, the util.FlakyTokenRefresher import is no longer needed and should go.

I still need to check whether other adapters use FlakyTokenRefresher.of the same way, since they would need the same treatment. A test should parse a response starting with __typename and confirm that it is read and that the remaining fields reach NamePartsUserFieldsAdapter. It should also check that the adapter loads without the util helper.